The hourly advert job test inserts an advert that leaves enable_status unset. That advert does not match a live, enabled advert, so the test may not be exercising the job on a realistic row. Seed it as an enabled advert so the test checks what it means to check.

The test theHourlyRunRecordsEachAdvertsBudgetOfTheDayAndRaisesIt inserts a tb_advert row with id, name, budget_per_day of 500, valid_status 1 and is_deleted 0. It then runs HourUpdatAdvertStatusTaskJob and reads the latest budget_day for today from tb_advert_budget_day_histiory. enable_status is never set, so the row gets whatever the column default is. The job or the queries behind it probably select adverts by enable_status as well as valid_status. If so, an advert without that flag is either skipped or only passes by accident of the default.

In the related AdvertListStatementsTest, the advert helper now also fills in check_status, start_date and end_date. It asserts real dates instead of accepting an empty start date. That suggests the advert statements are being tightened, and fixtures have to look like real active adverts. Here I only need to add enable_status = 1 to the insert. I'm leaving the remaining columns alone unless the hourly job turns out to filter on them, which I still need to confirm. The assertions on the recorded and raised budget stay the same.